The puzzle page's view model has no entry in the app component's map of view model factories, so the puzzle screen cannot get its view model created through the usual injection path. It needs to be registered like the other screens, built with the local repository, so the puzzle fragment can open and work.

AppComponent's getViewModelFactoryMap builds a HashMap keyed by view model class name, and each value is a factory. Most are lambdas that take a handle and construct the model with getLocalRepository(), and a few need extra arguments such as a Gson. RCV550PuzzleFragment observes its viewModel and viewModel.record, but its nested V550PuzzleViewModel has no key in that map. Lookup by class name therefore probably fails when the fragment asks for its model. I am also reworking that fragment elsewhere, including the watermark dialog callback and binding.

The fix is one more put in the map, keyed by RCV550PuzzleFragment.V550PuzzleViewModel's class name, with a lambda that passes getLocalRepository(), plus the import for the fragment. I follow the simple lambda form and not a dedicated factory class like ImgCropViewModelFactory, because this model needs only the repository. I still need to check that the constructor takes exactly a LocalRepository. A test should confirm the map contains that class name and that calling its factory yields a V550PuzzleViewModel.